TaskQueueHandlerProvider, the lazy supplier of the TaskQueueHandler, still builds on the opaque `g` base class and `h.j.b.a_2` interface, and its `invoke()` returns a bare Object. It should use the standard Kotlin function types and return a typed value, matching the other providers being moved over.

Right now TaskQueueHandlerProvider extends `g` and implements `h.j.b.a_2<TaskQueueHandler>`. It is a singleton `INSTANCE` whose `provide()` returns the handler, and its `invoke()` is declared to return Object, so callers lose the type. What the `g` and `a_2` names stand for is unclear from here. The sibling providers and paint factories are switching to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`, so I'll do the same here. That lets this provider plug into Kotlin lazy delegates like the others.

The fix is to extend `Lambda<TaskQueueHandler>`, implement `Function0<TaskQueueHandler>`, and narrow `invoke()` to return TaskQueueHandler. A covariant return type is legal on an override, and `invoke()` still just delegates to `provide()`, so behaviour doesn't change. I'll drop the `h.j.c.g` import. Any call site that casts the result of `invoke()` should probably be checked, though the cast stays harmless. A test should confirm that `INSTANCE.invoke()` returns the same handler as `provide()`.